The user statistics fragment carries a lot of clutter that makes it hard to read and maintain. It has unused imports, a leftover local that is declared and reused across two unrelated loops, numbered names such as query1, query2, category1 and calendar1 that say nothing about their purpose, empty loops over the bar entries, and one-element arrays built only to pull out their first element. Please tidy this code so a reader can follow the pie chart, the bar chart and the drawer setup. Every chart, count, colour, width and adapter must behave exactly as it does now.

The fragment builds three things. The first is a pie chart of pending tasks per visible category, along with running totals of pending and completed tasks. The second is a weekly bar chart of tasks per day. The third is a drawer list of categories that is shared by NavCategoryAdapter, TaskAdapter and CategoryAdapter. The logic works, but it is hard to read. A CategoryModel local is declared once and then reassigned inside both category loops. Names like query1, category1, categoryModel1, query2, categoryResults2, unsortedCategoryList2, categoryModelList2 and calendar1 exist only to avoid clashing with earlier names. Some intermediates carry no information: a ChartAnimator local, an int[] alias for ColorTemplate.MATERIAL_COLORS, an IPieDataSet array whose element zero goes straight into PieData, and an IBarDataSet array wrapped around a single dataSet. There are also two loops over entries that fetch each BarEntry and do nothing with it.

My plan is a pure rename-and-inline cleanup. I drop the shared categoryModel field-like local and construct each CategoryModel inline when adding it to the list. That frees the plain names category and categoryModel for the loop variables. The per-category pending query becomes pendingQuery. I take its size directly from findAll() instead of holding a RealmResults in unCompletedTasks.

The drawer block gets the prefix drawer. That gives drawerQuery, drawerCategoryResults, unsortedDrawerCategoryList and drawerCategoryModelList. The prefix makes clear that this is the second list, built from the local Realm instance, and not the one behind the pie chart. calendar1 becomes dayCalendar because it walks the days of the week.

Next I remove the dead code. The empty entry loops go, and so do the animator, colors and colorString1/color1 temporaries. The single-element arrays go too; PieData and BarData both accept a single data set directly. Once those are gone, the ChartAnimator, IBarDataSet and IPieDataSet imports are unused and can be deleted.

I thought about going further, for example merging the two category-loading blocks or folding the two queries per category into one. I am deliberately not doing that. The drawer block opens and closes its own Realm instance and feeds three adapters. The pie block uses the field Realm and contributes to both totals. Merging them would change which instance the data comes from and when it is closed. That is a behavioural change, not a tidy-up.

For the same reason I am leaving some oddities as they are. The bar width is set to 0.85f and then overridden to 0.7f. The hidden-category semantics stay. Colours cycling through MATERIAL_COLORS stays. The existing comments already describe these, and they are outside the scope of a cleanup.

Edge cases I need to watch are about identity rather than behaviour. Each CategoryModel still gets the same name. The pie entry label still reads categoryModel.name. The completedCount query still filters on that same name with completed true. All three adapters still receive the same list instance. animateY(1000) is still called on barChart's animator, which is the same object the removed local held. The dayCalendar still copies calendar's time before DAY_OF_WEEK is set from 1 to 7, so the "dd MMMM yyyy" keys still match dateCounts.

No other files need to change. The unused imports are confined to this fragment.

A test should pin the observable outputs. Given fixed categories and tasks, including a hidden category, a category with only completed tasks, and tasks on specific days of the current week, it should check the following. The pie entries and labels must be the same. pendingCount and completedCount must be the same. The bar entries per day must be the same. The bar colour #1b5ac4 and width 0.7 must be unchanged. The drawer list order must follow CategoryIdFunction.